The quote test helpers look up a view by its id name and read its text. On quote screens this often returns the wrong value, because the index bar above the quote pages has views with the same names and the lookup can land on one of those instead of the quote's own field. Tests need to read the quote page's values reliably. They also need to read a field inside one named panel, and to read a field in the front activity even when it is not currently shown.

Today `text` calls `l.find(id)` and reads whatever view comes back, either a TextView or a TransTextView through reflection. On quote screens the index bar sits above the quote pages and reuses some id names, so `find` can return the bar's view rather than the quote's. I want to look inside the view named "viewpager" first, resolving the id name to a resource id with `getIdentifier` against the pager's package. I only fall back to `l.find(id)` when nothing is found there or the match is not shown. The `isShown` check matters because the pager probably keeps neighbouring pages alive. A hidden page can hold a view of the same name, and in that case the launcher's usual lookup is the better answer. When there is no pager at all, the behaviour stays exactly as it is now.

For other screens I also want two more readers. `panelText` scopes the lookup to a named parent view, and returns "" if the panel or the child is missing. `anyText` resolves the id in `l.current()` with `findViewById`, so it returns the first match whether or not it is visible. Both read a TextView or a TransTextView the way `text` does, and map a null TransTextView text to "". A test should pin down two things: on a quote page with the index bar present, `text` returns the quote's value and not the bar's, and `anyText` can read a hidden field.